SizedSpacing holds its size callback as a project-local thunk type and creates that state through a local state factory. Other composables are moving to the standard Compose and Kotlin types. This class should accept a plain Kotlin Function0<Integer> and build its state with the Compose runtime, so callers can pass ordinary lambdas.

Today the SizedSpacing constructor takes a ThunkCallback<Integer>. It wraps that callback in a MutableState2 through StateFactory.createState. computeSize reads the state, casts the value back to ThunkCallback, invokes it and returns the int. As the comment says, nothing is cached. Each call runs whatever callback the state holds at that moment. The surrounding panels are switching from local wrappers such as UnitValue, Modifier4, CoroutineScope3 and StateFactory to Unit, Modifier, CoroutineScope and SnapshotStateKt. Keeping the thunk type here would force callers to wrap a Function0 just to build this class.

I swap the parameter type and the cast in computeSize to Function0, and create the state with SnapshotStateKt.createState. The lazySize field keeps its MutableState2 type, so I still need to check that the runtime call returns something assignable to it. Anyone who constructs SizedSpacing needs a look, and so does SAVER. A test should confirm that computeSize calls the current callback again on each use rather than reusing an earlier result.